The state-tracking preferences class is hard to read. Every boolean setter for the app's states (home, ride, on-the-way, waiting for driver, waiting for SMS) names its parameter `isLoggedIn`, which looks copied from the login session code and has nothing to do with what these setters store. The preference mode is a bare `0` instead of a named mode. The doc comment on the driver wait-time getter talks about a wait start time, but the stored value is a remaining wait time. Make the code and docs say what they mean, with no change in behaviour. The session manager uses the same bare mode value and should match.

Right now `StateManager` opens its preferences with `PRIVATE_MODE = 0`. Each setter (`setHomeActive`, `setRideActive`, `setOtwActive`, `setWaitDriver`, `setWaitSms`) takes a boolean called `isLoggedIn`, writes it under its own key (`KEY_HOME`, `KEY_RIDE`, `KEY_ONTHEWAY`, `KEY_WAITDRIVER`, `KEY_WAITSMS`) and commits. The parameter name is misleading because none of these values is a login flag. The Javadoc on `getWaitDriverTime` says it returns 0 when no wait start time has been stored. That describes the stored value as a start time, but it is a remaining wait time, so the comment needs to say that.

I replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the mode passed to the preferences call does not change. I make the same change in `SessionManager`, where `PRIVATE_MODE` is also `0`, so the two classes read the same way. I rename the parameters by meaning: `active` for the home, ride and on-the-way flags, and `waiting` for the driver and SMS waits. I considered renaming the methods themselves, for example turning `setWaitDriver` into something that reads more like a flag. I leave the method names alone because callers elsewhere probably use them. Parameter names are local, so changing them touches no call site.

Nothing about storage changes. `PREF_NAME` and every key string stay the same, so preferences already saved on a device still load. The getters keep their `false` and `0` defaults, and `commit()` is still called. I also correct the `getWaitDriverTime` comment to say it returns 0 when no remaining wait time is stored. Code that reads or writes that value probably deserves a look to confirm the stored value really is a remaining time. A test only needs to check that each setter round-trips through its getter, and that a fresh preference file returns `false` for every flag and 0 for the wait time.